Several data-access methods leak pooled connections when statement creation fails. In the rule lookups, including rule-to-macro links, rule-to-variable links and user variable prompts, the statement is created before the block that returns the connection to the pool. If `createStatement` throws, that connection is never given back. Repeated failures can drain the pool. I want every one of these reads to return its connection to the pool whether or not a statement was obtained. Normal behaviour must stay the same, including the existing error handling. Related table classes that use the same pattern should get the same treatment.

Each affected method in ODBRules works the same way today. It calls `cn.createStatement()` and assigns the result to a local `Statement`, and only then enters a try whose finally calls `stmt.close()` and `connMgr.closeConnection(cn)`. The select and the row reading sit inside that try, so their failures already release the connection. A failure inside `createStatement` itself happens before the try is entered, though. The exception then goes straight to the outer catch, and `cn` stays checked out. The same shape appears in ODBUserGrpObjLinkTable, ODBVariables and ODBUtil. There the select call also sits outside the inner try, so a failing `repo.select` leaks both the statement and the connection.

My fix is to declare the statement as null before the try and do the creation inside it. In the other classes the select moves inside the try as well. The finally then closes the statement only if it is non-null and, in every method except one ODBUtil lookup whose finally only closes the statement, always returns the connection. I considered giving each `createStatement` call its own try/catch that closes the connection. That would duplicate the cleanup in every method, so I prefer to widen the existing finally. The null guard is essential: without it, a failed creation would raise a NullPointerException inside the finally. That exception would replace the original one and skip `closeConnection`. The outer catch blocks and the order of cleanup (statement first, then connection) stay as they are. Any exception still reaches the same handlers as before.

A test should use a connection manager whose connection throws from `createStatement`. It should assert that `closeConnection` is still called and that the caller sees the original exception handling, not a NullPointerException. A second case should make `repo.select` throw and check that the statement is closed and the connection is returned. Every rewritten method in these classes should get both cases.